The share-location callback and its sibling server callbacks implement an opaque interface, m, with three overloaded methods all named a. That makes them hard to read and easy to break. They should implement RxJava's SingleObserver directly, with clearly named subscribe, success and error handlers, and behave exactly as they do today.

Today ShareLocationObserver implements m<c_2> through three methods all named a. One takes a c.a.b.b_2 and does nothing. One takes the c_2 response and shows the share dialog, or an error message when the response is null, is not "SUCCESS", or has an empty b. One takes a Throwable and forwards to the response handler with a cast null. Because they are overloads, the intent only shows in the parameter types. The error path even needs the cast (c_2) null to choose which a to call. I want to implement io.reactivex.SingleObserver<c_2> instead, so that onSubscribe takes a Disposable, onSuccess handles the response, and onError calls onSuccess(null). The existing null-response branch keeps covering failures, so no new error handling is needed.

The same conversion has to be made in every callback in the fragments package: FilterListCallback, AddTripCallback, the geofence and tooltip observers, TrackTripCallback and DashboardDataObserver. DashboardDataObserver passes c_2.c() rather than null. The places that subscribe these observers, and whatever returns the Single, still need a look to confirm the types line up. A test should check that onError ends with the same loading state and message as a null success.